When the topic view preloads the next page while a load of the current page is still waiting in the handler queue, the current page ends up opening at its start instead of at the floor the user asked to jump to. The floor anchor should apply only to the current page, and the page loaded ahead should still open at its start. Separately, flipping pages or loading the current page crashes with a null pointer when no page-info object has been set for page-view reporting. Page turns should work without it.

In the handler branch that preloads the next page, the code sets mFloor to 0 right before calling nextPageView.loadUrl(getUrl(NextTopicPageIndex)). The comment says why: the next page should open at its start, not at a floor meant for another page. getUrl probably reads mFloor to build the anchor. The reset is never undone, though. If a CACHE_PAGE_CUR message is still queued when this branch runs, the current-page load that follows also builds its URL with mFloor at 0, and the requested floor is lost.

My fix is to save mFloor in a local, reset it for the next-page load, and put the saved value back after loadUrl if hasMessages(CACHE_PAGE_CUR) is true. The reset still happens exactly where the next page needs it, and the anchor survives only when a pending current-page load will consume it. I considered removing the reset or moving it into the current-page branch. Both widen the change: the first brings back the wrong-floor problem on the preloaded page, and the second reorders state other branches may depend on. I need to confirm that getUrl reads mFloor synchronously inside the loadUrl call. If it does, restoring after the call cannot leak into the next-page URL.

In three places, sendPv is called on mPageInfo with no null check: the current-page load in the handler, the flip to the next page, and the flip to the previous page. Each call crashes when no page-info object is set. I am wrapping each one in a null check. Page-view reporting is a side effect and should never block loading or flipping. Any other direct uses of mPageInfo in the file still need a look.

A test should cover three things. First, with a CACHE_PAGE_CUR pending and a floor set, the current page's URL keeps that floor while the next page's URL has none. Second, with nothing pending, mFloor ends at 0 after a preload. Third, flipping forward and back and loading the current page with mPageInfo null completes without an exception.